Several Robolectric test classes each repeat the same steps for logging a user in through the login screen. SessionTest has a private helper, and MasterDataTest, ManoDeObraTest and RentalAndTripTest inline the steps. Logging in should be done one shared way, so the tests stay consistent and any fix applies everywhere.

Today SessionTest has a private logIn that builds MactyLogin with Robolectric, sets txtEmpleado and txtContraseña, clicks btnIngreso, calls TestSupport.settle() and returns the activity. MasterDataTest and ManoDeObraTest copy those lines in their setUp. RentalAndTripTest does the same through its own fill helper. Four copies of one user action will drift. The natural home is TestSupport, which already holds the shared setUp and settle. So I put a public static logIn(employee, password) there that returns the MactyLogin. It calls settle() directly, needs imports for EditText and Robolectric, and declares InterruptedException.

Then SessionTest drops its private method and calls TestSupport.logIn. The three setUp methods become one call each. MasterDataTest still uses the returned activity to drain started activities. Callers declare throws Exception, so the checked exception is fine. The existing tests already cover this path: wrong password, empty employee field and remembered credentials. They should pass unchanged, which pins down that the behaviour is the same.